The section list screen of the question bank does not fit the rest of the app. It pulls its config, models, toast and list adapter from its own package tree, styles the status bar with its own helper, and loads sections and exercises through its own request client. The other practice screens are moving to one shared core package, one exercise model and the app's own HTTP client. This screen should use the same pieces, so that the list of exercises it hands to the practice screen is the same kind of object, in the same shared place, that those screens read.

Today this activity depends on helpers under `shared.app.common`: `AppConfig`, `ToastUtil`, `BaseListAdapter`, `BankItem` and `UnitInfo`. It also uses `ApiClient` for networking and `StatusBarStyler` for the toolbar and status bar. When the user taps a section, it builds an `ArrayList<BankItem.Detail>` from the JSON array. The index goes up before it is used, so the first question is numbered 1. The list is stored in `AppConfig.exerciseList`, then every entry gets its selected image cleared and its finished and locked flags set to false. After that it starts `BankExerciseActivity`.

The trouble is that the screens around it are being moved onto `common.app.core`. `BankExerciseActivity` and `SpkMainActivity` now import `Exercise`, `AppConfig`, `ToastUtil` and `BaseListAdapter` from there, and `CtkMainActivity` imports all of them except `AppConfig`. They drive the status bar with `com.gyf.immersionbar.ImmersionBar` and import `com.brineria.xxyyyft.http.AsyncHttpPost`. Their pager adapters now hold an `ArrayList<Exercise>`. If this screen keeps filling a list of `BankItem.Detail` in a different `AppConfig`, the practice screen gets objects of a type it doesn't expect, in a field it probably doesn't read.

So I'll point the imports at `common.app.core` and build `Exercise` objects in place of `BankItem.Detail`. The shared list will go into `AppConfig.exercises`, since the moved `AppConfig` probably uses that name; I'll check it before I rely on it. `BankItem` and `UnitInfo` still come from the same core package, because the section list and the unit header still use them. I could add thin wrappers so both package trees keep working. That would leave two `AppConfig` statics that can drift apart, and the whole point is for the practice screen to see exactly what this screen reset.

For networking I'll call `AsyncHttpPost.getInstance(handler)`, using `TestSections` for the section list and `SectionQuiz` for a section's questions. The handlers stay the same, `banksHandler` and `testHandler`. The existing comment says replies arrive on the main looper, so I'll check that `AsyncHttpPost` delivers there too; otherwise the list update would run off the UI thread. For the status bar, `ImmersionBar.with(this)` with `titleBar`, `statusBarDarkFont(true)` and `init()` does the same job the old styler did, and matches `CtkMainActivity`.

Edge cases: a null `dataArray` already skips the whole block, and `optJSONArray(i)` plus `optInt(0,0)` keep their defaults, so the parsing stays as it is. The reset loop has to walk `AppConfig.exercises` after it is assigned, not a stale list. Otherwise leftover selections from the last session would show up when the practice screen opens. I'll have to confirm that `Exercise` has `setSelected`, `setFinished` and `setLocked`, and that the setters this parsing block calls now have matching setters on `Exercise`.

Elsewhere, anything that still reads `AppConfig.exerciseList` or `BankItem.Detail` must move too, probably `BankExerciseActivity` and maybe the result screen. A test should tap a section with a canned reply of a few entries. It should check that `AppConfig.exercises` holds `Exercise` objects numbered from 1, with selected null and finished and locked false. It should also check that the request goes out with the tapped section's id, and that the section list loads for the given `unit_id`.